In the demand hall, the counter showing how many bids the lawyer has used does not reliably reflect a new bid, and its caption may not make clear that it counts used bids. After bidding, the count should update on screen and read clearly as "已用投标次数：".

The demand hall test already checks the earlier flow, which ends by confirming that a chat launches ChatImActivity with the right ChatInfo id. Nothing then checks what happens to the tender counter when the lawyer bids again. Probably the screen keeps showing the number loaded when it was first built, or its caption is worded loosely. Elsewhere, the base lazy fragment resets loaded when the view is destroyed, so a rebuilt page is filled again.

I want the test to cover what the user sees, not internal state. After another bid(a), it should wait for R.id.tender_num to exist and read "2". It should then take the first child of that view's parent and check that it reads "已用投标次数：". Reaching the label through the parent assumes the caption and number sit side by side in one ViewGroup. That is an assumption about the layout, and I still need to confirm it. The wait has to allow for the view being rebuilt asynchronously. This needs the ViewGroup import.